The main screen's aspect-ratio and audio-track dialogs are implemented by classes named like holders or channel callbacks, which hides what they do and makes the menu code hard to follow. The aspect-ratio dialog should also preview a mode as an option gains focus, as its own description says, rather than on apply.

In ChannelsActivity, openAspectRatioDialog builds an ActivityHolder, and the audio-track switch on playMode builds ChannelStartCallback, ChannelSelectCallback or ChannelPlayCallback. TrackSwitchDialog is the only one of these whose name says what it is. All of them are dialogs: the aspect one extends AspectRatioDialog, and the others are assigned to an AudioTrackDialog. I am renaming them to VideoAspectRatioDialog, LiveAudioTrackDialog (case 1), VodAudioTrackDialog (case 3) and PlayModeAudioTrackDialog (default), keeping each constructor's arguments the same. Their class files and any other references need the same rename, which I still have to check across the project.

In the aspect class, the override that calls ChannelsActivity.setAspectMode(activity, optionValue, false) is onOptionApplied. The class comment says a focused option previews, so that override belongs on onOptionFocused. I still need to confirm that applying a clicked option once the dialog closes is handled elsewhere. A test should check that moving focus changes the aspect mode through setAspectMode with false, and that each playMode value still opens the matching audio dialog.